In SessionClient, the private helper that builds a type-13 request and sends it is named after its numeric message type. It is called by the add and remove nick-list methods and by the login flow that requests each group's members. A name built from a wire number says nothing about what the call does, so every call site has to be decoded. I want the helper renamed so it describes its purpose, which is managing nick lists. Behaviour must not change, and the nearby comment that names it should stay accurate.

The helper, currently `sendTypeThirteen`, wraps `send` with a `Request` of type (short)13. Its string array holds the command, list id, nickname and user id, and the other fields are null. It returns the hash that `send` produces. Three callers use it. `addNickList` passes "AddNickList". `removeNickList` passes "RemoveNickList". The group-loading branch passes an empty command, the freshly added `listId`, and cspId 1073741828, then stores the returned hash in `pendingIds` mapped to that list id. The only problem is the name, which encodes the protocol number and not the intent.

I'm renaming it to `requestListManage`. That matches the neighbouring `request*` methods such as `requestServices` and says what the request does. Adding a separate wrapper or an enum for the command strings is more than this needs. The method is private, so every reference is inside this class: the two public nick-list methods, the login-flow call, and the comment further down that explains why the reply's transaction id has to hash to the same value as the tag this helper returned. That comment names the method, so it has to change with it or it goes stale. I'll search the class for any other mention before finishing.

The signature, the request type 13, the argument order and the return value all stay exactly as they are. So the `pendingIds` bookkeeping and the reply matching described in that comment are untouched. There's no behaviour to test beyond confirming the build. An existing test covering add and remove nick list, or group loading, should still pass, and it should pin down that a type-13 request carries the same four strings in the same order.